The blacklist verify screen accepts any six-digit Google code. It shows the success tip and closes without asking the server, so a wrong code passes. The entered code should be checked by the server, the same way the safe-tip page checks it. The screen should close with the success tip only when the server accepts the code. If the code is refused or the request fails, the screen should stay open so the user can try again.

Right now BlacklistVerifyActivity is built on CommonViewModel. Its confirm handler, BlacklistVerifyClickHandler in mode 1, only checks that the code has six characters and that each one is a digit. When "123456" gets past that loop, the handler shows blacklist_verify_success and finishes, and nothing goes over the network. The safe-tip page already sends the code to the server's Google code check through SafeTipViewModel. I'll reuse that view model as the activity's type instead of adding a second request path. Once the local form check passes, the handler shows the jpush dialog and calls checkGoogleCode.

The activity then observes resultEvent. Every emission dismisses the dialog, so a refused code or a failed request does not leave the dialog spinning. Only a non-null result shows the success tip and finishes. A null result leaves the screen open, and the input is probably left as it was for another try. The cast of getViewModel() in the handler relies on the activity's type change, so the two files have to change together. I still need to confirm whether SafeTipViewModel shows its own error toast on failure. A test should cover these cases. A non-digit code sends no request. A valid code shows the dialog and sends one check. A null result dismisses the dialog and keeps the screen. A non-null result toasts and finishes.